The clan screen keeps reporting itself as active after it is paused. Both its resume and pause handlers mark it active, and neither runs the shared fragment lifecycle handling that the other game screens get. Code that checks whether the clan screen is in the foreground can therefore act on a screen the user has left. The clan screen should follow the same resume and pause behaviour as the other screens, and be treated as inactive once it is paused.

In ClanFragment, onResume sets active = true and then records previousScreen, seeds pendingNameInput from the clan name, and registers with the message queue. onPause also sets active = true before it removes the listener. Neither method calls its superclass. So once the fragment has resumed, the flag never goes false again, and whatever BaseGameFragment does on resume and pause is skipped for this screen. The true in onPause looks like a copy-paste slip.

I could just change onPause to set active = false. But the flag is probably owned by BaseGameFragment, and the base onResume and onPause are probably where it is meant to change. Calling super.onResume() and super.onPause() in its place keeps this screen in step with the others and fixes the Android lifecycle contract, which expects the super calls anyway. Before I rely on that, I still need to confirm that BaseGameFragment actually sets active in those methods. The rest of each method stays as it is, so the addListener and removeListener calls still pair up.

This is also part of a project-wide rename. The dialog listener class becomes ActivityActionListener, and the web API's post becomes postRequest. The clan-leave confirmation and the message-of-the-day update here have to use the new names, in the same way as the other clan fragments and the task runnables. A test should resume and then pause the fragment and check that active ends up false. It should also check that no lobby updates reach the fragment after it is paused.